Crash reports always go to one fixed endpoint, so an install cannot send them through its own relay. It should be possible to set a relay address in the stored settings, with the built-in endpoint still used when none is set. Java callers also need simple entry points for reporting swallowed errors and uncaught exceptions.

Today `CrashReporter.send` builds the URL from a hard-coded base. It trims any trailing slash, appends `/v1/crash`, and POSTs the JSON body. I will read an optional relay base from the same `prefs` under a new key. When that key is absent (null), the existing base is used, so installs without the setting behave exactly as before. The `trimEnd('/')` is already applied to the base, so a relay stored with a trailing slash still yields a single slash before `/v1/crash`. An empty or malformed stored value is not null, so it will not fall back. It probably fails inside the existing try and returns false, but that needs a check. The 3-minute `MIN_INTERVAL_MS` throttle is untouched.

I also want two `@JvmStatic` wrappers so Java code can call them without going through `INSTANCE`. `reportSoft` tags its `where` with a `soft:` prefix so non-fatal reports stand apart. `reportUncaught` uses the thread name. Both pass a version string literally, and that string has to be kept in step with releases. Tests should pin down the relay override, the default fallback, slash handling, and the `soft:` tag.